The assisted-injection factory adapters, such as AboutIntent_Factory_Impl, declare their static creators with unclear single-letter types like N7.a_2 and M7.d_2, and build results through M7.b_2. They should use the standard Provider and Factory types and the standard instance wrapper, so that readers and other code can see what they return.

Right now AboutIntent_Factory_Impl.create returns N7.a_2<AboutIntent.Factory>, and createFactoryProvider returns M7.d_2<AboutIntent.Factory>. Both return new M7.b_2(new AboutIntent_Factory_Impl(delegateFactory)). What those single-letter types mean is unclear. From their use they are probably the provider, factory and instance-holder roles, which javax.inject.Provider, dagger.internal.Factory and dagger.internal.InstanceFactory fill. So I am changing the return types to Provider and Factory, keeping the AboutIntent.Factory type argument. Both bodies become InstanceFactory.create(...) instead of a hand-built wrapper, which keeps "a new adapter per call" unchanged.

The same pattern runs through the other *_Factory_Impl adapters: Units, Settings, Map, MapScreen, MapInit, MapSave, TextSearch and UnitRenderer. Some of them use the H7/U7 letters instead, so they need the same edit. Their imports have to switch as well. Callers that expect the old types still need a look. A test should check that both creators return a wrapper whose get() gives an adapter that forwards to the delegate, and that separate calls give separate instances.